When the hot-update server cannot be reached, the update check fails outright instead of being tried again later. A network error such as an unreachable host should behave like an unavailable remote service: the check stays scheduled and retries. Without this, a device that starts offline never receives H5 updates until something re-triggers the check. The hot-update test should cover this case.

In CheckUpdateWorker, when no pending update is recorded for the app version, the worker calls HotupdateManager.service.checkForUpdate(...).execute() directly. The comment there says that an unavailable remote service returns retry and business errors return failure, but that split only applies once a response exists. If the transport itself fails, execute() throws an IOException that nothing catches. WorkManager probably treats that as a failed run, so the unique check work ends without retrying. My fix is to wrap the execute() call, catch IOException, and return Result.retry(). That matches the existing comment's intent. I am catching IOException specifically, not everything, so that programming errors still surface as failures and only transport problems lead to a retry.

In HotUpdateTest, before LoginPresenter.setSessionSuccess(), I will configure HotupdateManager with an OkHttpClient whose interceptor throws IOException, then call start(app). Next I will wait until the single work info under UNIQUE_WORK_NAME has a runAttemptCount above zero and is no longer RUNNING, and assert that its state is ENQUEUED, meaning retry and not FAILED. That needs the WorkInfo, OkHttpClient and IOException imports. The rest of the test then runs the normal download path, which probably depends on the session step reconfiguring the client so the later check succeeds. That is worth confirming.